The exchange confirmation screen no longer compiles, because the request tasks it uses for the SMS verification code and for creating the order have renamed their setters. Other screens are being moved to the same new names. This screen needs the same update so that sending the code and submitting an exchange work again with unchanged behaviour.

Today `sendVerifyCode` builds a `RndCodeTask` and calls `setShowProgress(true)`. `submitExchange` fills a `CreateOrderTask` through `setShowProgress`, `setKey`, `setCount`, `setPoints`, `setIpAddress` and `setVerifyCode`. The task classes now probably expose setters named after the request fields instead. On those tasks I need to call `setShowLoading`, `setCommodityId`, `setBuyNum`, `setPayIntegral`, `setClientIp` and `setRndCode`. Other activities in this module, such as the point-info and order-password screens, are getting the same `setShowProgress` to `setShowLoading` rename. I would rather follow those names than keep old aliases on the tasks, because aliases would leave two spellings for each field.

This is only a rename, so the values passed in stay exactly the same. These are `key`, the trimmed buy count parsed with `Integer.valueOf` inside the existing try/catch, the trimmed points text, `NetworkUtil.getLocalIpAddress()` and the trimmed verification code. The callbacks are also unchanged. If the count is not numeric, the buy-number setter is still skipped and the stack trace is printed, just as before. Before relying on the new names I should check how the renamed task setters map onto request parameters. A test should confirm that the order request carries the commodity id, buy number, integral, client IP and random code taken from the screen.